The composable content classes, such as ConfigTransferContent, implement an unclear three-argument interface, k8.f_2, through a method named e. They should implement the standard Kotlin three-argument function type instead, so that callers expecting an ordinary Function3 lambda can use them directly.

ConfigTransferContent implements k8.f_2 and does all of its work in e(Object, Object, Object). That method casts the first argument to the box scope y.s_2, takes the composer from the second and the change bits from the third, then draws the export and import buttons. The same pattern appears in DividerItem, SwitchLabelContent, GlassButtonText, ItemContent, ContentRenderer, DashboardBalanceCard, OverflowMenuContent and the Kotlin FeedbackContentLambda. Anything that expects kotlin.jvm.functions.Function3 cannot take these objects as they stand.

I plan to switch each class to kotlin.jvm.functions.Function3 and rename e to invoke, keeping each body as it is. Adding an adapter that wraps k8.f_2 would be more code with no gain, since the method signatures already match. Every implementer has to change together, and any call site that still calls .e( or casts to k8.f_2 probably needs a look. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should invoke the class through Function3.invoke with a box scope, a composer and an Integer and check that the content renders.